When the seek bar has horizontal padding, the thumb is placed as if the whole view width were track. At max progress it overruns the right padding and can run past the view's edge. The thumb should move only within the padded track, from the left padding to the right padding.

Right now the thumb's left edge comes from the full width scaled by fraction (progress over max), plus paddingLeft, minus the thumb's intrinsic width scaled by the same fraction. At fraction 1 that gives width + paddingLeft − thumb width. So the right edge sits paddingLeft beyond the view width. It ignores paddingRight altogether and overshoots even further than the view edge. The comment above the calculation says the right edge lands at the view width, which is only true when the left padding is zero.

The fix is to scale the content width, width minus paddingLeft minus paddingRight, instead of the raw width. At fraction 0 the left edge then sits at paddingLeft, and at fraction 1 the right edge sits at width minus paddingRight. I'll also update the comment so it speaks of the width after padding. Other parts of this class probably map progress to pixels in the same way, such as touch handling or drawing the indicator. Those still need a look so they agree with the thumb.

A test should set unequal paddings and check the thumb bounds at progress 0, at max, and at the midpoint.